The view-binding classes refer to layout and view IDs in inconsistent ways. Some use AppResources.LayoutIds and AppResources.ViewIds, others use AppResources.Layout, AppResources.Layout2 or AppResources.Id. Some import app.res.AppResources and some don't import it at all. Every binding should reach layout IDs and view IDs through one consistent source in app.res, so the classes read the same, compile against the same resource holders, and are easier to maintain. Inflation and binding behaviour must not change.

RedPacketGiftItemBinding2 inflates item_redpacket_config_gift_packet through AppResources.LayoutIds. It then looks up recyclerViewGifts, tv_coin and view_bg in field order through AppResources.ViewIds, and a break leaves id holding the first missing view's id. The other bindings spread the same kind of reference across several nested holders (Layout, Layout2, Id, LayoutIds, ViewIds). That is the inconsistency to remove. I'll import app.res.LayoutIds and app.res.ViewIds directly and refer to the constants through them. I won't pick one of the nested AppResources variants and push it everywhere, because that would keep the extra qualifier and the same names would still be reached through different paths. Where a file already imports AppResources, that import goes. This class has no such import, so I only add the two new ones. The logic stays exactly as it is: inflation with attachToParent false followed by an explicit addView, the labelled missingId block, and the error path that reports the resource name.

This only compiles if app.res.LayoutIds and app.res.ViewIds exist and expose every constant used here, including odd spellings like item_guild_menbers_title. I still need to check that, along with every other binding that referenced the old holders. A test should inflate each binding and confirm that the root and child views bind. It should also check that a layout missing a required child still throws with the right resource name, so the IDs resolve to the same values as before.